The permission helpers compare Build.VERSION.SDK_INT, and a passed-in sdkInt, against bare API levels: 29, 30 and 33. A reader has to remember which Android release each number stands for. These checks decide which permissions are requested and when background location is routed to Settings, so a wrong boundary would go unnoticed. The gates should read as named Android releases, matching the rest of the codebase, which is moving away from magic numbers. Every threshold and every result at each API level must stay exactly as it is today.

The Permissions object gates behaviour on API level in several places. In required(), Scope.ALL adds ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION when sdkInt is at least 29, and POST_NOTIFICATIONS when it is at least 33. backgroundExtras() applies the same two gates, but to Build.VERSION.SDK_INT directly. hasBackgroundLocation and hasActivityRecognition treat anything below 29 as the old model. hasNotificationPermission returns true below 33. planBackgroundLocationRequest sends API 30 and above to NeedsSettings. That leaves API 29 as the only level that gets CanRequestRuntime.

None of this is wrong. The problem is that the numbers are bare literals. The comments carry the meaning ("android 10+", "API 33+"), and nothing in the compiler checks that a comment and its literal agree. The related receivers are getting the same cleanup at the same time: the restart receiver is moving to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the geofence code to the Geofence transition constants, the update receiver to TrackingPreset, and the shared background PendingIntent to a named action. I want this file to match them.

I plan to use the platform's own Build.VERSION_CODES constants: Q for 29, R for 30 and TIRAMISU for 33. They are compile-time Ints with exactly those values, so every comparison keeps the same operator and the same boundary. I am not adding a local set of named constants. That would only repeat what the SDK already provides and would need to be kept in sync by hand. I am also not wrapping the checks in helper functions like isAtLeastQ(). That would change the shape of the code and hide the fact that required() takes an injectable sdkInt while the other functions read the device level. The comment in backgroundExtras points out that distinction, and I want to keep it visible.

Edge cases come down to preserving the operators exactly. The `>=` checks in required(), backgroundExtras() and the NeedsSettings branch must stay `>=`. The `<` checks in the has* functions and in the early Granted branch must stay `<`. In planBackgroundLocationRequest the order of the when branches matters. The foreground check comes first, then the below-Q Granted shortcut, then hasBackgroundLocation, then the R-and-above Settings route. I am leaving that order alone, so API 29 still falls through to the runtime request. The comment in required() says ALL yields two permissions at 28, four at 29 and five at 33. That should still hold, since FOREGROUND_LOCATION itself is untouched and probably contributes two.

Nothing else in this file needs to change. Build is already imported here, since SDK_INT is already used. The VERSION_CODES names must resolve against the compile SDK, and they should, because TIRAMISU is only a constant and not a runtime API call. It is worth checking that lint is not relying on the literal form for its NewApi flow analysis on POST_NOTIFICATIONS. VERSION_CODES comparisons are the form lint expects, so this is probably an improvement.

A test should pin down that required(Scope.ALL, sdkInt) returns two, four and five entries at 28, 29 and 33, and should probe 32 and 30 around the boundaries. For the device-level functions, a Robolectric test run under configurations for API levels 28, 29, 30 and 33 should confirm that planBackgroundLocationRequest returns Granted, CanRequestRuntime and NeedsSettings at the expected levels when foreground is granted and background is not. It should also confirm that hasNotificationPermission is true below 33 without any grant.